The Robolectric test suite has grown heavy, with several slow end-to-end tests that probably overlap in what they check. I want it trimmed to a leaner set that still covers the key home-screen, folder, list and editing behaviours, so runs stay quick and easier to maintain.

In MainActivityTest, notesAreAListWhenTheCategoryLayoutIsList builds a notes folder holding work.md and starts HomeScreenHost with category_layout set to LIST. It then checks that, after the first three lines, the screen shows "[List]" followed by "  [Button] work". That is a full activity start for one layout detail, so I am dropping it and keeping withNoFolderSetItAsksForOne as the home-screen check. Whether the list layout is still covered somewhere else needs a look before I count on it.

The same pruning touches the other suites. FolderViewModelTest loses its no-folder test and its ordering test, which leaves assertNull unused. FolderStorageTest keeps only the listing test, so its @Before setup moves inside that test and the Context, Before and assertTrue imports go. TodoListViewModelTest and GalleryViewModelTest each lose a few tests. The blank-text case in GalleryViewModelTest shrinks to the blank subtask, and its name changes to match. Every remaining test must still compile with no leftover imports or fields.